The InputShimmerBinding class has no way for callers to inflate it directly or to read back the form state it holds. Screens that use the shopping list item form need a direct inflate entry point and a getter for the current item.

Right now InputShimmerBinding only declares the abstract setters setViewModel and setItem. The implementation keeps the item in viewModelItem, but nothing reads it back out. Each caller also has to reach for DataBindingUtil with the right layout id on its own. I will add a getItem() that returns viewModelItem. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_new_shopping_list_item. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am doing the same for SearchFormBinding and adding inflate methods to the other holder classes, so every binding has a static inflate entry point. I am keeping it a static method on the binding, not a shared helper, so call sites look like the standard generated bindings. The cast from DataBindingUtil.inflate depends on that layout actually being bound to this class, so I should probably check the layout file. A test should pin down that inflate returns a non-null InputShimmerBinding, and that getItem returns whatever setItem last received.